Some local names in the native Android code are cryptic or misleading. Examples are `kEspClass` for the reflectively loaded EncryptedSharedPreferences class and placeholder parameter names like `s`. They make the code harder to read and review. Rename them to say what they hold, and leave behavior unchanged.

In SecureSecretStore, the reflective setup loads `androidx.security.crypto.EncryptedSharedPreferences` into a local called `kEspClass`. It then calls the static `create` method on it with the key and value scheme classes to get the `SharedPreferences`. The "kEsp" abbreviation is unclear. The neighbouring locals are already descriptive (`keyScheme`, `valueScheme`, `masterKeysClass`), so `encryptedPrefsClass` fits with them and says what the class is. I'm not touching the reflection itself, the `getMethod` signature, or the arguments. This is naming only.

The same pass covers other files. In them, parameters named `s` become `error`, `pathOnly`'s parameter stops claiming to be already normalized, and a flag named "ThisProcess" is corrected to "ThisInstance" to match its per-activity-instance comment. Only locals and parameters change, plus one private field. Nothing public changes, so no callers need updating. No new test is needed. The existing builds and tests should pass unchanged, and any reflection-based prefs test should still open the store.